When the user opens a new window or clears all windows from the window list, they return to the main screen with no fragment showing at all. Both cases should land on the home tab's page, so the main screen is never left blank.

Today, after the new-window button or the clear-windows confirmation in the window list, MainActivity ends up with a null currentFragment. The web page fragment is dropped and nothing replaces it, so the user sees an empty content area. The web tests pin that down with assertNull(main.currentFragment). MainActivity is gaining tab handling: selectedTab on the view model, observed by a tab observer. Each tab's fragment is created once and kept in homeFragment, tab3Fragment and mineFragment. With that in place, the natural fallback when no page is open is the home tab. This is better than building a fresh HomeFragment at each call site.

In the web tests I change both checks to assert that currentFragment is a HomeFragment. The clear-windows case must still hold that no WebViewFragment stays in the fragment manager, and that windowBeans drops back to the single "首页" entry. In the new-window case, a later open must still yield a distinct page and three window beans. How the window screen selects the home tab still needs a look.